After the Amalia player audio module finishes installing, it has to fetch the audio service client and connect it. The current lookup through the Koin object does not fit the Koin setup this project uses, so that step breaks. The client should still come from the root scope and connect right away.

Today `onInstallationCompleted` takes the Koin instance from `AmaliaKoinWrapper.current().requireKoin(...)`. It calls `koin.get(AudioServiceClient::class, null, null)`, casts the result to `AudioServiceClient` and calls `connect { }`. That overload of `Koin.get`, with the class first and then a null qualifier and null parameters, is probably the problem here. I want to ask the root scope directly, through `koin.scopeRegistry.rootScope.get(...)`, which takes the qualifier, then the parameters, then the class. The argument order is easy to get wrong, so I will check it. `scopeRegistry` is internal Koin API, so the method needs `@OptIn(KoinInternalApi::class)`.

The call probably also needs the project's `app.amalia.di.get` import to resolve. I still have to confirm which `get` the compiler picks. The behaviour otherwise stays the same: both qualifier and parameters stay null, and the cast still throws if nothing is bound or the value has the wrong type. I will drop the mention of `Koin.get` from the comment. A test should check that after installation the client is resolved from the root scope and `connect` runs once, and that a missing binding fails instead of passing silently.